The startup tasks still rely on a background-run helper from the old extension package. They should use the one that belongs to the startup task queue. Separately, the experiment-preference migration in SetupGroupTask reads its keys through an unclear accessor and should use the store's real key listing, so the migration copies what it is meant to copy.

SetupGroupTask imports runInBackground from com.calsatra.android.extension. The Firebase-related startup task imports it from there too. I want both to take the version on TaskQueue in the startup3 package instead. That keeps background work for startup tasks going through the queue that the rest of startup3 uses. I can't tell from these files whether the extension helper is still used elsewhere. Any remaining callers need a look before anyone thinks about removing it. The two versions should also have the same shape, so that call sites don't need changes.

In the migration, the keys are collected with mmkv.a(). That name is unclear and may not be the key listing I expect. MMKV provides allKeys() for this, so I'll call that. The guards stay as they are: a null or empty result copies nothing, and the migrated flag is still set afterwards. A test should put a few keys into the experiment store and check that they get copied. It should also check that an empty store still ends up marked as migrated.